Safe index lookups on track groups currently go through ViewUtils, a view helper class, even though the player-track logic in PlaybackLambda has nothing to do with views. I want these lookups to use the standard Kotlin collection helpers, as the rest of the project is switching to, so ViewUtils stops collecting generic list utilities.

In PlaybackLambda, both branches fetch the current track groups from the player. They then look up a group with ViewUtils.getOrNull(index, list), which takes the index first. A null result leaves playback untouched, and the existing comment records that. That helper only duplicates what kotlin.collections.CollectionsKt.getOrNull(list, index) already provides. The same swap is going on in IptvApi, MoviePlayerController, the settings dialogs and the click listeners. I'll use CollectionsKt here too, rather than keep or extend the ViewUtils wrapper. That keeps a single, well-known implementation.

The only real trap is argument order. CollectionsKt takes the list first and the index second, so cueGroup/i and cueGroup2/i3 must be reversed, or the call won't compile. I have to add the kotlin.collections.CollectionsKt import. The Tracks.Group casts and the null checks stay the same. Whether ViewUtils.getOrNull handled a negative index the same way as getOrNull still needs a look. A test should confirm that an out-of-range itemId still yields no track-selection change and that a valid one selects the expected group.